The Alipay result wrapper in the recharge flow still carries a memo field, a getter for it, and a toString that prints it. The app only uses resultStatus (9000 paid, 8000 pending) and result. The wrapper should be trimmed to what is actually read, so there is less dead surface to maintain.

Today PayResult parses three keys out of the SDK's raw string: resultStatus, result and memo. It exposes getters for all three and a toString that joins them in the SDK's own format. Only resultStatus drives the recharge screen, and result comes along with it. memo is only touched by the unit test, and toString is probably unused. I'll drop the memo field, its parsing in the constructor, getMemo and the toString override. Parsing of the other two keys stays as it is, including the null and unknown-text cases, where getResultStatus returns null. I still need to confirm that nothing else calls getMemo or relies on toString.

Raw strings from the SDK will still contain memo={...}. The getValue lookup has to keep ignoring it wherever it appears, whether before or after result. The tests should pin down that a 9000 answer with nested braces and a semicolon inside result parses correctly. They should also cover a 6001 answer with an empty result and memo last, plus null and garbage input giving no status. The memo assertions come out of the tests.